Model lifecycle handling in BubbleModelManager is unreliable. After deleting the model, the app still believes it is downloaded. A hash check that fails to compute can wrongly treat the model as bad. A download whose model directory cannot be created silently does nothing instead of reporting failure. All three should behave correctly.

deleteModel only schedules deleteModelFiles on mExecutor, so the KEY_DOWNLOADED flag in mPrefs stays true and anything reading it still sees a model. I'll clear that flag to false synchronously, before queuing the file deletion, so the state is correct right away, not only once the background work runs. In the verification task, sha256(modelFile) can apparently return null, probably when reading fails. That null then goes into expected.equalsIgnoreCase and falls into the mismatch branch, which treats an unreadable file as corrupt. Returning early on null leaves KEY_SHA_VERIFIED alone and skips the mismatch handling.

In doDownload, a failed mkdirs just returns. The caller probably reads that as success, and the callback never hears of a failure. The method already declares IOException, so throwing one that names the directory fits the existing error path better than returning a flag. Tests should check that KEY_DOWNLOADED is false right after deleteModel, that a null hash changes nothing, and that an uncreatable directory surfaces an IOException.